In the list preference dialog, pressing D-pad down past the last entry moves the focus one step beyond the list, onto an index with no entry. The highlight should stop on the last entry instead, so focus always stays on a real, selectable item.

On KEYCODE_DPAD_DOWN, the handler currently caps mSelectItem at getEntries().length, one past the last valid index. With three entries, presses from 0 give 1, 2, 3 and then stay at 3. Index 3 matches no entry, so the adapter is handed a focus position that doesn't exist. The cause is a plain off-by-one in both the comparison and the clamped value. I'll change both to getEntries().length - 1, so the count goes 1, 2 and then holds at 2. The existing comment states the wrong limit as though it were intended, so I'll rewrite it to name the last index as the bound.

The up branch handles its own bound separately, and I'm leaving it alone. A test should check that with three entries, repeated down presses stop at 2 and never reach 3. It should also check the one-entry case, where the value stays at 0. An empty entries array would clamp to -1, so whether that can happen still needs a look.